In the RIB-based settings flow, the pages opened from the settings list (Account, Vehicles, Navigation, About the app, Invite drivers) pile up over the list instead of taking its place. Back does not behave the same everywhere: the vehicle list handles Back on its own, whatever else is attached. What is wanted is ordinary navigation. Each page is opaque, and the vehicles page shows the driver's car. Back, from the system or from a page's own toolbar arrow, returns to the list with nothing left on top. Back on the list closes the flow.

Today `SettingsFlowRibRouter` declares each screen (settings, account, navigation, vehicle_list, referral, about) as its own `dynamicState` with no shared attach config. Opening a page attaches it next to the list in the same container, so the list stays underneath. The current recreation test accepts this. It waits until the container's `childCount > 1`, takes the last child and checks only that its background is opaque. Back is not covered, and `VehicleListRibInteractor.handleBackPress` always consumes Back and calls `ribListener.onBackRequested()`, even when children are attached. So the vehicles page answers Back differently from its siblings.

The cause is that the router has no idea these screens are alternatives. The fix I want is to put them all on one back stack, an `attachConfig("pages")` passed to every `dynamicState`. Opening a page then replaces the list, and Back pops to the list, or closes the flow when the list is the first entry. I could keep stacking pages over the list and hide it, which is what the old test comment describes. I could also give each interactor its own Back override, as the vehicle list does. Both spread the navigation rule across many classes and leave the list attached behind every page. A shared config keeps the rule in the router. With that in place, the vehicle list's override only gets in the way of the router's normal Back, so it goes. I still need to check that the toolbar arrow's listener path ends in the same pop, not in something that closes the flow.

For edge cases, Back on the list itself must finish the activity rather than do nothing. After returning, the container must hold only the list, not a hidden page. Invite drivers (the referral state) was not tested before and must follow the same rule. The vehicles page must still load its data when it is reached from the list this way.

The test opens `sidebar-settings` once for each row in the list, now including "Invite drivers". It waits for `SettingsRibView` and treats its parent as the page container. A local `page()` taps the row and waits until the top child is no longer the list. A local `back()` presses the system Back or taps a given button, then asserts that `childCount == 1`, the top is `SettingsRibView` and the activity is not finishing. It checks the page's `ColorDrawable` alpha is 255, and for Vehicles waits for "Toyota Prius". It then goes back with the system Back. For Vehicles and Invite drivers it opens the page again and taps the `ImageButton` inside the `Toolbar` that has a navigation icon. Finally, one more system Back must leave `isFinishing` true.

In the backend-driven vehicle list test I also want a system Back from the vehicles screen to return to `SettingsFragment`, alongside the existing toolbar-back path, and the test name should say both.